Nothing checks that the authentication app model behaves correctly when the panel runs in Arabic. If app ids were turned into text in a locale-sensitive way, an installed app could end up keyed by localized digits instead of its plain id. A removal event carrying the numeric id would then miss the entry, leaving a stale app in the list. I want a regression test showing that, on an Arabic panel, an installed app is keyed by its plain id and that a removal event deletes it.

The existing tests in DeviceHelpersTest install an app through host.ws.installApp, wait on the panel, and then look the app up in AuthenticationApplication.getModel().getApps() under the string key "2". None of them change the locale, so they cannot show whether building those keys, or matching a removal event's numeric appResourceId to one, depends on locale. Arabic is the usual trap, because locale-aware formatting can produce Arabic-Indic digits. Any mismatch between the key written at install time and the key used at removal time would leave a stale entry. I am not changing production code here. I want a test that fails if that ever happens, and I can run Robolectric with @Config(qualifiers = "ar") to set the locale for that one method.

The test has to wait until the reloaded app list is applied, not just until some entry appears. So it first sets AppListUpdater.sIsInitialized to false, installs "10000_400" named "Scan", and runs until the flag is true again. It then asserts that get("2") returns "Scan", which proves the key uses plain ASCII digits. Next it sends an ExtAppRemovedEv with appResourceId 2 through host.panel.sendEvent and runs until get("2") is null. That checks the removal path resolves the same key. If the install step leaves the key localized, get("2") is null and getAppName() fails the test; if the removal step does, runUntil times out at PanelHost.WAIT_MS and the test fails.